The object that holds the calculator's working state is called AudioController. It has nothing to do with audio: it keeps the current number, the input buffer, the undo and redo stacks and the tax mode. That name misleads anyone reading the code. It should be renamed to describe what it holds, and every caller should be updated with no change in behaviour.

The singleton in app.calc.util already has a doc comment calling it the calculator's working state. Calculator reads it when it is built, and CalcUtils saves and restores it. In this dialog it is used for only two things. The tax selector listener persists the checked id through saveTaxMode, and the tax branch restores the selection with savedTaxMode. I am renaming the object to CalcState and keeping all its members as they are. That way each call site only needs the import and the qualifier changed.

A typealias or deprecated forwarder would leave the misleading name in the codebase, so I would rather do a straight rename. The rename also reaches CalcFragment, AdFragment and the Robolectric tests, which use CalcState.INSTANCE from Java. While in AdFragment I will rename its CalcUtils field from adBanner to calcUtils, since that name is also wrong. Java callers of getAdBanner will probably need checking. Tests only need to keep passing. The tax-mode round trip through saveTaxMode and savedTaxMode should still restore the selected button.